The ranking and search result row model still carries average points and average rank, which no longer have any purpose. The row should hold only the entity's id, name, points, rank and the player it opens. That keeps the model matching what rankings actually show.

AllianceRankingEntry.fromPlist today reads id, name, points and rank from the dictionary. It also reads pointsAverage and rankAverage into two int fields, and the class comment describes those as "also as averages". Nothing about a row needs averages any more, so the fields are dead weight that every reader of the class has to reason about. I'll drop both fields and their reads, and trim the comment so it lists only id, name, points, rank and the playerId rule ("player", else the row's id). I won't keep the fields around unread, because a field that is never filled just misleads later callers.

The risk is callers elsewhere in the project that still reference pointsAverage or rankAverage, probably in ranking list adapters or views. The compiler will flag them, and each needs a look. A plist that still sends the average keys stays fine, because the dictionary entries are simply ignored. A test should pin down that fromPlist still fills id, name, points and rank correctly. It should also check that playerId falls back to the row's id when "player" is absent.